The app's own build/settings helper in com.obraren.tool.utils is named AppUtils2, an awkward name that suggests a duplicate. It should be plain AppUtils, and every caller, including RewardRepository's debug-only failure toast, should use that name. This keeps the helper's name readable and consistent across the codebase.

Right now RewardRepository imports com.obraren.tool.utils.AppUtils2 and, in onFailure, shows a short toast only when AppUtils2.isDebug() is true. The helper class itself wraps com.blankj.utilcode.util.AppUtils.isAppDebug() and reads test mode, the switch and the agreement from PreferenceUtils. I am renaming the class to AppUtils, which means every import and call site has to change along with it: the router delegate, the toast delay helper, the dialogs, the content SDK initializer, the scene ad config, DebugItem, AnalyticsHelper and probably others I still need to grep for.

The new name collides with blankj's AppUtils. Inside the renamed class, and in AnalyticsHelper, which imported both, I drop the blankj import and fully qualify com.blankj.utilcode.util.AppUtils wherever it is called. I do this rather than aliasing, which Java can't do, or picking another name. Behaviour should not change. A build check should confirm no reference to AppUtils2 remains and that isDebug still delegates to blankj's isAppDebug.